The browse sheet can only measure "near" from the device's own location fix. When location is off, or the phone is far from the playa, there is nothing sensible to sort or filter by. Users should be able to pick a named place as the "near" anchor instead, namely the host camp Smile High at 7:30 & C and the Man. The host camp serves as the fallback.

At the moment ScheduleUtilsKt holds a lazily initialised static, HOUR_COUNTS$delegate, built from lambda kind 6 of V4.j_2. That kind returns an empty LinkedHashMap<Int, Int>, a per-hour count that starts empty. The browse sheet needs a fixed set of reference points to measure distance from when the device fix is missing or useless. The cleanest route is to reuse that same lazy slot and the same kind 6 lambda rather than add a new factory. The slot gets renamed to referencePoints, and kind 6 now yields a list of ReferencePoint entries. The host camp's coordinate comes from parseLocation on "7:30 & C" with MapConfig.DEFAULT, so it lands on the city map the same way any item's location does. The Man uses MapConfig.DEFAULT.manCenter. Keeping it lazy means the address parsing only runs when someone first reads the list.

parseLocation is non-null asserted, so a bad constant would throw at first access. A test should pin down that the host address parses and that the list order puts "smilehigh" first, then "man". Every reader of HOUR_COUNTS needs checking: anything that treated the value as a map will break and probably has to move or go. The browse sheet also needs wiring so it can pick a reference point instead of the device location.